The printing test claims to check that the confirmation dialog mentions the "$20 coupon", but it only looks the text up and never asserts on the result. If nothing matches, the test may still pass. It also lays out the records list by hand at a fixed size and writes TextView with its full package name. I want the coupon text to be a real assertion and the test tidied, so that it fails when the dialog is wrong.

Right now the test opens the reward's confirmation dialog and calls Shopper.withText(confirm, "$20 coupon"), then discards the return value. If withText returns null when no view carries that text, and I should confirm that it does, this line proves nothing. Wrapping it in assertNotNull makes the check real at no cost. I prefer that over asserting on the view's text again, because the lookup already matches on the text. The following withText call for common_ensure stays as it is. Its performClick would fail on a null anyway.

Further down, after switching the ViewPager to the records page and waiting for one adapter item, the test calls records.measure(0, 0) and records.layout(0, 0, 480, 800) before reading the first child. Those hard-coded bounds are arbitrary. I plan to drop them and read getChildAt(0) directly. I still need to check that the RecyclerView actually has its child laid out once the waitFor passes. If it doesn't, getChildAt(0) returns null and the test fails loudly rather than silently. The test should still pin down that the converson_item_tv_num text is "- 5" and that clicking the row starts MyCouponsActivity. I'm also replacing the fully qualified android.widget.TextView cast with an import, in line with the same cleanup in the neighbouring tests.